Calling setTabs a second time on the camera tab indicator leaves it broken. The new tabs are not laid out, any leftover scroll offset or running scroll animation carries over, and the current tab index can point past the end of the new list. Replacing the tabs should give a fresh, correctly placed, unscrolled indicator.

Today onLayout places the children only once. After the first pass onLayoutCount is above zero and later passes return early, and switching tabs works by scrolling. setTabs removes the old child views and adds new ones, but it never resets onLayoutCount. So a second call adds children that are never positioned. The scroll offset from the old tabs also stays, mScroller may still be animating toward an old target, and currentIndex can exceed the new tabs.length.

I will reset the state in setTabs right after removeAllViews. I set onLayoutCount back to 0 so the next pass places the new children. I force-finish mScroller and scrollTo(0, 0). I clamp currentIndex to 0 when it is out of range. I reset rather than reposition the children by hand, because the placement logic is already tied to the first pass. I will also update the onLayout comment. A test should call setTabs twice with a shorter second list and check that the children are placed, the scroll is zero, and the current index is valid.